The BLE service that talks to the therapy device logs through helper calls whose names are unclear: a one-letter method on a field of a class with an unclear name. It also turns tissue codes, day/night modes and raw characteristic bytes into text through similarly unclear helpers. Nobody can tell from the code which calls are debug and which are error logs, or what each conversion does. I want the logging and text conversions in this service, and in the other services and screens that share them, to read plainly, with the same behaviour for the device and the same log levels.

Right now every log line in the service goes through the imported `a_2`. I read `a_2.d.a(...)` as debug, `a_2.d.b(...)` as error and the static `a_2.a(...)` as warning, judging by where each is used. The only static call is the scan failure message, and the `.b` calls sit on error paths such as "Connection setup error!" and "No results found!". Conversions use a second class that is also named `a_2`, in the `e.a.d0` package. Its `b(int)` gives the tissue name, `a(int)` gives the mode name and `a(String)` trims. A third helper, `a.b.b.i.i.a_2.a(value, 0)`, probably reads characteristic bytes as text. Three classes share one name, so I have to write out the fully qualified name at each call, and none of them says what it does.

The logging calls can go straight to Timber: `Timber.ALL_TREES.d` for debug, `.e` for error, and `Timber.w` for the one warning. I keep every message and level as it is now. The arguments also stay in the same order, including the throwable that follows the message in the error callbacks. Whether Timber writes that throwable as a stack trace or only as a format argument still needs a look. I don't want to change the meaning of those calls quietly inside a rename. In TimerService and HomeActivity, the old debug and error calls pass an explicit `new Object[0]`, and that can simply be dropped.

For the conversions, I move the helper class into `app.util` under the name `Convert` and give its methods real names: `tissueName`, `modeName`, `dpToPx` and `trim`. I could leave the fourth helper where it is and only alias it, but the value-reading code calls both helpers together on every characteristic. So I add `Convert.text(byte[], int)` next to `trim`. It decodes the bytes from the offset to the end as UTF-8, and each `prog.*` assignment becomes `Convert.trim(Convert.text(value, 0))`. I still need to confirm that the current byte reader also decodes UTF-8. The device sends plain ASCII digits and words, so the results should match.

The edge cases stay as they are. `tissueName` still returns null for codes outside 1 to 4, and `modeName` returns null for any mode other than 0 or 1. The existing comment already says that a null mode makes `getBytes` throw, so "on" is never written, and the rename must not move that point of failure. The write chain keeps its order: duration, tissue, day/night, then "on". Offset 0 reads the whole value, and `text` assumes the offset lies within the array, just as the call sites pass it today.

Other code has to follow. TimerService, HomeActivity and SessionActivity use the same logger and need the Timber import. SessionActivity also takes the `Convert` import. Callers of the old dp conversion, probably in UI code such as the wave view, need `dpToPx`. Every remaining import of the old packages has to go, or the build breaks. I also need to check that Timber is a dependency and is planted at startup.

For tests, I'd pin down `Convert` directly. `tissueName` should give the expected name for 1 through 4 and null for 0 and 5. `modeName` should give "night" for 0, the day name for 1, and null otherwise. `text` should return the whole string at offset 0 and the tail at a positive offset, and trimming the result should remove padding. A service-level test should check that the order of characteristic writes for a session is unchanged.